Unstarring a job does not stick. The row is deleted locally, but the server keeps its copy, and the next sync or read brings the starred entry back. Deleting a starred job should also remove it on the server, so the unstar lasts across syncs and reads. A failure to reach the server should not break the local delete.

Right now `JobStarredDao_Repo.delete` calls `_dao.delete(starred)` and then `_repo.handleTableChanged("JobStarred")`. It does no id or sequence handling and never contacts the server. Sync only sends rows, not deletions, so the server never learns the row is gone. Its copy comes back on the next pull, or on the next read that goes through the repository. A tombstone or soft-delete flag would fit the row-based sync better, but it needs schema and query changes across both sides. I would rather tell the server directly.

So after the local delete, and before `handleTableChanged` starts a sync, I post the starred row as JSON (`Gson`) to `JobStarredDao/delete` under `_dbPath` on `_endpoint`. I send the door node/version headers and `x-nid` with `_clientId`, the same headers the other repo calls use. The call sits in a try/catch that only logs, so an offline delete still succeeds locally. In that case the row can come back later, and I accept that gap. The server needs a matching delete handler on its side, and that still needs a look. A test should cover three things: after a delete and a sync the row stays gone, the server copy is removed, and a failing server call leaves the local delete intact.